Tidy up small bits of noise in AppStore that lint and readers flag. The forbidden-time debug log concatenates redundant empty strings, and getForbiddenTime stores the value in a local only to return it. The output and behaviour must stay exactly the same.

In the forbidden-time check, the AdLogger.debug call builds its message by appending an empty string literal after nowStartBootTime, forbiddenStartTime and forbiddenRemainTime before each next newline-prefixed label. Those empty literals add nothing: the long values are already turned into text because the expression starts with a string. I can drop them and the logged text stays identical, with the same labels, order and values. In getForbiddenTime, a local named time holds the result of SPUtils.getInstance().getLong("key_forbidden_time") and is returned right away, so returning the call directly is equivalent.

I'm keeping this to pure cleanup. The comparison of nowStartBootTime against forbiddenStartTime, the diffTime calculation and the preference key all stay as they are. Other files are part of the same sweep and probably get the same kind of treatment, so I'll keep each one behaviour-neutral. A test only needs to check that getForbiddenTime still returns the stored "key_forbidden_time" value. The log text cannot change, so it needs no assertion.